RxActionHandler serves as both a mapper/predicate (Func1) and an error or event callback (Action1). Because one class implements both interfaces, a subscriber's error handler and a stream mapper share a type and a single variant switch. This is confusing, and it gets in the way of giving the Func1 method its proper name. The profile screen's meetup-entitlement, power-profile, scores and session-event subscriptions should keep logging their errors exactly as they do today, through a dedicated callback type.

Today ProfileFragment passes a bare RxActionHandler with variant codes 5, 7, 3 and 6 as the error handler to subscribe. That works because RxActionHandler implements Action1, and its b method switches on the variant. Each of these codes logs through Timber: the meetup entitlement failure, the power-profile failure, the score failure, and the GameSessionInfo error. The same class also implements Func1 through a method oddly named b_2. So the class mixes two roles, and a single class cannot cleanly satisfy both interfaces with well-named methods.

The plan is to strip Action1 from RxActionHandler, keeping it as a Func1 with a proper call method, and to move the callback side into a nested RxActionHandler.OnEvent. In ProfileFragment, every error-handler construction becomes new RxActionHandler.OnEvent with the same byte code. That way the log messages and severities tied to 3, 5, 6 and 7 carry over unchanged, as long as OnEvent's switch reproduces the old Action1 cases. I'll check that. Renaming the codes or splitting into many classes would touch far more call sites, so I keep the byte variants.

Other users of the Action1 role have to switch too: PreferencesSynchronizer with code 0, QueuedPresentationController with 11 to 13, and RestApiProxy's doOnNext with 26. Places that use RxActionHandler as a Func1, such as filter and map in RestApiProxy, stay on the outer class. A test should confirm that each OnEvent variant logs the same message as before. It should also confirm that the Func1 variants still filter and map correctly, including variant 4, which delays by five seconds.